The video row holder still depends on the old gallery module's selection listener, on its resource class and on its mutable payload signature. Those pieces no longer line up with the consolidated app packages, so it should compile against the shared ones and keep its selection dimming.

Today VideoViewHolder imports CheckSelectionListener from com.app.core.viewholder.listener and R from com.app.gallery. Its onBind override takes a MutableList<Item>? payload. In selection mode it casts actionListener to CheckSelectionListener and calls isSelected(item!!). It dims imageView to 0.5 when the item is selected and sets it back to 1 otherwise. The selection contract is moving to app.ui.action.CheckSelectionListener, which exposes isItemSelected(any: Any). Resources now come from com.wind.anyhide.R. The sibling holders (image, audio, bucket) are switching their onBind to a read-only List<Item>?, so ViewSelectionHolder's signature probably changes the same way. If that is right, this override has to match or it stops compiling.

I keep the logic as it is and only retarget the imports, the signature and the method name. The alpha is still set on every path, so a recycled view does not keep an earlier item's dimming. The cast and the !! still throw if the listener or the item is wrong. A test should bind a selected item and an unselected item in selection mode and check that the alpha comes out 0.5 and 1.